The hour-room hotel list screen calls the pull-to-refresh list through methods with unclear one-letter names: `a(...)` to attach the refresh listener, `f()` to get the inner list view, `m()` to end the refresh. These do not match the library's documented API. The screen's sort and filter click listeners and its feedback result check also use names that no longer match their adapter and model. The screen should use the library's real method names and the current adapter and model names, so that loading more pages, sorting, filtering and feedback confirmation all still work.

Right now the activity registers `HourRoomListRefreshListener` with `refreshListView.a(...)`, reads the inner list with `f()`, and stops the spinner in `HotelListTask` with `m()`. The listener class is changing to implement `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. So the activity has to attach it with `setOnRefreshListener`, get the list through `getRefreshableView()`, and finish with `onRefreshComplete()`. Keeping the one-letter calls would leave the activity bound to names that are unclear and that no longer line up with the listener. I would rather use the library's named API everywhere than keep half of each.

Two other name fixes are needed in the same file. `SortItemClickListener` and `FilterItemClickListener` implement `SortListAdapter.OnItemClickListener`. They should implement the adapter's click interface under its current name, `SortListAdapter.SortItemClickListener`, with the `onClick(int, View)` signature unchanged. The feedback callback compares `result.success` to "true". It should read `result.status`, which is probably the field on `FeedbackResult` that holds the server's outcome. That model's field still needs a look to confirm. I'm also giving `HotelListTask` an `activity` field pointing at the enclosing activity, matching the other task classes and listeners that hold an `activity` reference.

Behaviour that must not change:
- The mode stays `PULL_FROM_END`, so only `onPullUpToRefresh` fires. It bumps `itemPage` and `pageIndex` before reloading.
- `onRefreshComplete()` stays where `m()` was: after the loading dialog is dismissed and before the `description` check. The spinner must stop even when the result is null or the description is "0".

A test should cover:
- A pull-up loads the next page and ends the refresh state.
- A sort tap and a filter tap reach their `onClick` handlers.
- The "提交成功，感谢反馈" toast appears only when the status is "true".